In ReportSpreadActivity, the two-decimal rounding helper `data` passes a bare magic number, 4, as the rounding mode and builds its result through temporaries. That is hard to read and easy to get wrong. It should state half-up rounding by name, match the identical helper elsewhere, and give the same results.

Right now `data` wraps the double with `BigDecimal.valueOf`, calls `setScale(2, 4)`, stores the result in a local `result` and returns it. The 4 is only explained by the doc comment. `BigDecimal.ROUND_HALF_UP` has the value 4, so naming the constant changes nothing in behaviour. It just makes the intent visible. The same helper in GeneralizeDialog already uses `ROUND_HALF_UP`, and I'm reducing that one to a single expression as well, so both read the same. I could switch to `RoundingMode.HALF_UP`, but keeping the int constant matches the sibling helper. I'm keeping `BigDecimal.valueOf` rather than the double constructor, because it uses the shortest decimal form, which is why 2.675 rounds to 2.68.

The doc comment should drop the "mode 4" wording and just say it rounds half-up. A test should pin down 2.675 → 2.68 and 3.14159 → 3.14. It's probably also worth checking a negative half-way value, such as -2.675 → -2.68.